The test code is hard to read in a few places. It uses bare HTTP status numbers like 200 and 404 in fake servers and in status fields. Some comments only name a method call instead of saying what happens. Reflector interfaces have vague names, and some casts and warning suppressions are not needed. We want the tests to say what they mean, so the next reader does not have to decode them. Behaviour must not change.

Right now TrackInfoTest sets its server's status field with the literals 200 and 404, and it switches between them depending on whether the page is null. The embedded servers in PlaylistScreenTest and AudioCacheServiceTest pass the same literals to sendResponseHeaders. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net instead. They already exist in the JDK, so I need no new constant and the values stay the same. In TrackInfoTest, the comment "removeDialog(3)" above the null-dialog assertion reads like a leftover call. I'll reword it to say that the posted failure removes dialog 3, which is what the assertion actually checks after idle().

In ManagedDialogs, the reflector interfaces are named Android and Managed. Those names don't say what they reflect, so I'll rename them ActivityReflector and ManagedDialogReflector and update every reflector(...) call site. In PlaylistScreenTest, findViewById is generic, so the RecyclerView casts can go. assertRows also casts the adapter to a raw RecyclerView.Adapter under @SuppressWarnings("unchecked"). Calling createViewHolder and bindViewHolder on the typed AudioListAdapter with its RowHolder removes both the raw cast and the suppression. That probably assumes the adapter is declared with RowHolder, which I should confirm before relying on it. No new test is needed, because the existing assertions on status handling, dialog removal and row titles should pass unchanged.